The TaskInfoPanel constructor names its mode parameter `nabMode`, which is unclear and tells a reader nothing about what the value is for. The parameter should have a plain, readable name so the constructor's signature and Javadoc make sense to maintainers. Callers and behaviour stay the same.

The TaskInfoPanel constructor takes an operator, a TaskExecutionModel, a TaskInfo, an EventDetail array and an int mode. That mode is passed straight to the AddOrApplyPanel super constructor together with SUBJECT and true. The existing comment says this is the value getMode later returns to applyChanges. The parameter is called `nabMode`, and it is unclear what the prefix means. I am doing the same kind of clean-up on similar names in other classes, so this one should read simply as a mode.

I'll rename it to `aMode`. I considered plain `mode`, but it may clash with or shadow a field or accessor that the superclass hierarchy probably has. So I keep a prefix that reads as an ordinary argument name. Three places need to change together: the Javadoc `@param`, the signature and the super call. Otherwise the doc goes stale or the code won't compile. Parameter names don't affect callers, so nothing outside this constructor needs to change. A compile, plus a check that the panel still reports the mode it was built with, is enough.